The push handler still calls the application through old member names (`sdkClient`, and `analytics.track`), while the rest of the app now uses `sdk` and `analyticsTracker.logEvent`. Pushes should keep being handled, wallet items looked up, and analytics events logged through the application's current members.

Today, `PushHandler` handles pushes by ordinal. For ordinals 2 and 3 it hands the push to `app.sdkClient.handlePush` with a `PushMessageDispatcher`, then publishes an event with no item. For 0 and 1 it runs a wallet-type search through `app.sdkClient.search`, and the `ScheduleTask` of kind 4 gets the matching item. `ScheduleTask` already publishes the event and calls `app.sdk.handlePush`, so the push path mixes two names for the same SDK client. `publishEvent` maps the push type to an `AnalyticsEvent` through `PrefsHolder.toMap` and calls `app.analytics.track`. The other callbacks now use `analyticsTracker.logEvent`.

I will point every call at `sdk` and `analyticsTracker.logEvent`, so each member has one name, rather than keeping old aliases on the application. The behaviour stays the same. A type with no mapped event still logs nothing. Ordinals outside 0 to 3 still do nothing. For 2 and 3 the event still carries a null item. A test should check three things: each handled push reaches `sdk.handlePush` exactly once; an offer-used push logs its event with the wallet item before the SDK call; and an unmapped type logs nothing.